MessageLogReporter still reports its message events through the old logger types in im.sdk.base.core.logger. The rest of the IM code is moving to the shared event types in app.track.event, with one builder vocabulary and one logger entry point. This reporter should send the same events, with the same key, payload and sampling, through those shared types.

Right now the reporting method puts command, errorCode and errorMsg into commonParams. It then builds a PreviewManager through LogEventBuilder.Builder. The common params name the biz as "imsdk", use the null-safe event name as the subtag, and take the sample ratio from ClientSeqTracker. The event is passed to the logger's logEvent. Other reporters, such as DownloadManager, FileResourceHelper and EvmeroMonitor, are moving to CustomStatEvent built by CustomStatEventImpl.Builder and sent with getLogger().log. This class is now the odd one out, tied to old logger types the others are dropping.

I keep the payload exactly as it is and change only the types. I import CommonParams from app.track.event and switch the builder calls from biz/subtag to sdkName/subBiz. I build a CustomStatEvent and send it with log(). Key, value, sample ratio and emptyIfNull stay the same, so a null event name still gives an empty subBiz. A test should check that the logger receives one event with sdkName "imsdk", the expected subBiz, key and JSON value. Callers of the old im.sdk.base.core.logger types elsewhere still need a look.